Opening a camera's settings from the gear on its live view is spelled out separately in the alarm-push tests and the device-settings tests, each repeating the same service binding, click and activity hand-off. I want one shared way to open settings from a live view, so the steps can't drift between tests.

Today AlarmPushTest opens settings by calling Flow.bindable(EPRemoteDeviceInfoService.class), clicking R.id.ep_lr_remote_setting on the live view, and then taking next(live, EPDeviceSettingActivity.class). DeviceSettingsTest has a private gear() that does the same three steps against its live field. Both copies must make the device-info service bindable before the click, probably because the settings screen binds to it when it starts. If one copy drops that step, that test breaks on its own while the other keeps passing.

Flow already holds shared navigation steps like liveView, so I'll put a static helper there that takes the EPRemotePlayActivity as a parameter rather than reading a test's field. Both tests then call it, and the now-unused EPRemoteDeviceInfoService imports go. The DeviceSettingsTest case that opens the gear before infoAll is set must still reach the settings screen and show the camera's name and storage values there. Both suites should behave exactly as they did before.